The fragment that shows the audio picker list is hard to read and maintain. Its parameters and locals carry meaningless names like i, bundle, viewInflate, viewFindViewById and context2, the column-count argument key is a bare string literal written twice, and every override carries a redundant trailing comment naming the framework class. Companion classes for the audio library and local media have the same problem. I want the fragment's code to read like normal hand-written Android code so future changes are safer. The fragment must behave exactly as it does now, and its public entry point must keep the same signature.

Today the fragment's factory takes an int called i and stores it under the literal key "column-count", and onCreate reads the same literal back into mColumnCount. In onCreateView the inflated root is called viewInflate. The list view is fetched as a plain View and cast to RecyclerView several lines later. The context is copied into a second final local, context2, only so the anonymous tab listener can capture it. The adapter has the long name myAudioItemRecyclerViewAdapter, the close-button handler reaches the listener through AudioItemFragment.this.mListener, and every @Override has a trailing comment naming androidx.fragment.app.Fragment or the listener interface. None of this is wrong, but it makes a short method look much harder than it is.

I plan to rename things so that each name says what it holds: columnCount, savedInstanceState, inflater, container, view, recyclerView, adapter. I'll fetch the RecyclerView with the generic findViewById instead of casting a View afterwards. The context can be final from the start, so context2 goes away and the tab listener uses context directly. The listener call becomes plain mListener, which resolves to the same field. The trailing comments on the overrides are noise and go. The onClick override loses its final modifier, which changes nothing at runtime.

For the argument key, I want one named constant used both in newInstance and in onCreate, so the writer and the reader cannot drift apart. I still need to check whether such a constant is already declared higher in the class or has to be added. Either way, its value must stay exactly "column-count". Otherwise any saved fragment arguments would be read back under a different key and mColumnCount would silently fall back to 0. I'm deliberately not restructuring the method, for example moving the tab listener into a named class or keeping the AudioContent in a field. The aim is a behaviour-neutral cleanup that is easy to review, and a structural move would mix concerns.

The edge cases are all about not changing behaviour. The library list is still loaded before any tab is selected. Tab positions still map 2 to local files, 1 to downloaded, and anything else to the library. The single AudioContent instance is still refilled in place and the adapter notified. The debug println calls stay. The generic findViewById only works if R.id.list really is a RecyclerView, and the old cast assumed that too. The shadowing of the outer view by the click handler's parameter named view is harmless, because that handler never touches the outer one. The behaviour around mListener after onDetach is not something this cleanup touches.

The companion classes get the same treatment: clearer names in FindAudioLocal's Audio constructor and cursor handling, in AudioContent's JSON parsing and findItemById, and in the AudioLibraryListener callback parameter. In AudioContent I'll also add diamond generics and drop the unnecessary boxing in the seconds formatting. These are all renames with no change in logic. I should confirm that every call site still compiles, especially anything that constructs Audio positionally.

A test should pin down that newInstance followed by onCreate yields the same column count. It should check that onCreateView attaches a LinearLayoutManager and an adapter backed by the library items. It should check that selecting each tab fills the list from the matching source and refreshes the adapter, and that the close button forwards to audioFragmentOnCloseButtonClicked on the attached listener.